The descriptor-building code is hard to read and maintain. The builder that collects element names, descriptors and class annotations is reachable only through an unclear class name in an odd package. Its annotations field, the built descriptor's name and descriptor arrays, and the contextual kind constant all carry single-letter names. A redundant accessor also duplicates the serial name. Callers and tests have to know these opaque names. Give these pieces descriptive, self-explaining names in the descriptors package and keep the behaviour exactly as it is today.

Today the dispatch code, the enum descriptor builder and the switch consumer all take their argument as `Mc.a_2`. The code either calls its static `a` helper or its `element` method, and it writes serializer annotations into a field called `b`. `BuiltDescriptor` copies the builder's lists into `f` and `g`. `Kind.v` is the contextual kind. `ElementDescriptor.a()` just returns `serialName`, and `ContextBoundDescriptor` overrides it to return its own `serialName`. The `Mc` file also declares typealiases `g_2`, `h_2` and `j_2` for types already in `descriptors`. None of this changes behaviour. It only hides meaning, so the fix is a rename and not new logic.

I'm moving the builder into `descriptors` as `ElementsBuilder` and renaming `b` to `annotations`. I'm dropping the companion `a` helper and the typealiases, so every caller uses `element(...)` directly. I'm renaming `f`/`g` to `elementNames`/`elementDescriptors` and `Kind.v` to `Kind.CONTEXTUAL`. I could have kept the aliases as a compatibility shim, but that would leave two names for every concept. I'm also removing `a()` and reading `serialName` in dispatch cases 7 and 9. Because `ContextBoundDescriptor` overrides `serialName` too, dropping its `a()` override changes no output. Every site that references the old names must be updated. That includes the dispatch function, `DescriptorBuilder`, `SwitchConsumer` and probably other callers I still need to search for.

The test should check that case 6 still adds the "type" and "value" elements with the right serial names. It should also check that the value element has the CONTEXTUAL kind with no type parameters. Both cases 6 and 8 should copy annotations into the builder. Cases 7 and 9 should still format "name: serialName", and an out-of-range index should still throw `IndexOutOfBoundsException`.